The serializable navigation routes, such as Route.TakPay, Route.Listing, Route.Soon and Route.SellPlan, do not build. Their serializers import types from a package called `unnamed` (ChildSerializersProvider, GeneratedDescriptor, MissingFieldErrors and others), and nothing in kotlinx.serialization provides that package. Until these classes compile against the real library, these routes cannot be encoded or decoded, so navigation breaks.

The wanted outcome is that every route keeps its current wire format:
- the same serial names;
- `code` and `url` stay required;
- TakPay's `hunter` stays optional, defaults to false, and is written only when true or when defaults are requested.

Unknown and missing fields must still fail decoding with clear errors.

Today each route's nested `$serializer` implements ChildSerializersProvider and is marked with a SerializerMarker annotation. It builds its descriptor through GeneratedDescriptor and reports errors through UnknownFieldErrors.throwUnknownIndex and MissingFieldErrors.throwMissingField. All of these are imported from `unnamed`, and Route itself is imported from there too, even though its serial names say it lives in com.sybelor.app.ui.nav. None of it resolves. I want every reference to point at what kotlinx.serialization and the Kotlin runtime actually offer.

The serializer's interface becomes GeneratedSerializer, because that is where childSerializers and typeParametersSerializers belong. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, element count and addElement calls. The marker annotation becomes kotlin.Deprecated with level HIDDEN, so application code cannot reach `$serializer` directly; callers should obtain it through the library. Route is imported from com.sybelor.app.ui.nav.

There is also a real signature mismatch in TakPay's serialize method. It calls `shouldEncodeElementDefault(descriptor)`, but CompositeEncoder's method takes the descriptor and an element index. I pass index 2 for `hunter`. That keeps the rule intact: when the value is false, it is omitted unless the format asks for defaults, which matches the false default in the decoding constructor.

For unknown indices I considered keeping a helper call followed by `return null`, as the code does now. Throwing UnknownFieldException(index) directly is simpler and leaves no unreachable return that the compiler must accept. I apply the same change in Listing and Soon. The comments there about "the return only executes if the helper does not throw" become stale, so I should probably reword or drop them. Missing required fields go through PluginExceptionsKt.throwMissingFieldException with the same `seen` value, required mask and descriptor. In TakPay the mask stays 3 so the message can name whichever of `code` or `url` is absent. The trailing `throw null` stays so the constructor cannot complete with a final field unset.

Listing, Soon and SellPlan get the identical treatment, and probably every other Route subclass needs it as well, so I should search for remaining `unnamed` imports across the project. I also need to check that the project's kotlinx.serialization version exposes these internal names with the signatures I am using, in particular UnknownFieldException's int constructor.

Tests should pin down the following behaviour:
- TakPay round-trips with `hunter` both true and false.
- With `hunter` false, the field is absent from the default JSON output.
- With `hunter` false, the field appears when encodeDefaults is enabled.
- Input without `hunter` decodes to false.
- Input missing `url` or `code` fails with a missing-field error naming that field.
- An unexpected element index is rejected.
- Every descriptor's serialName is unchanged, for example "com.sybelor.app.ui.nav.Route.TakPay", so existing navigation state still matches.